The camera view model gives no way to observe where the render view is placing the video on screen. The debug running-score screen and the gimbal fine-tuning settings helper need this position, updated whenever the render size changes, so they can line up their overlays with the preview.

Right now CameraViewModel exposes lock-status and command helpers such as lockStatusSet, which sends through AppDispatchers. Nothing in it holds the preview's on-screen placement. DebugRunningScoreFragment and SettingGimbalFineTuningFragment need that placement, and they read it with a call, uiHandler(), not with a property. I'll add a MutableLiveData of PreviewPosition named uiHandler. The render side posts a new value on each size change, so observers get the latest position plus any later updates. LiveData works here because fragments observe it with their lifecycle. A plain field would not let them react to resizes. The name is unclear, but I'll keep it so callers and the matching camera1 code line up.

I also need a function with the same name that returns the LiveData. In Kotlin a property and a zero-argument function named uiHandler can sit side by side without a JVM signature clash, because the property getter compiles to getUiHandler. FlightViewModel uses a similar accessor pattern, but there the getter name would clash, so it needs @JvmName. Here it does not. Until the render view posts a value, the LiveData stays empty, so consumers must cope with getting nothing at first. I still need to check where the render view is supposed to post. A test should confirm that observers get each posted PreviewPosition, and that uiHandler() returns the same instance as the property.